Starting the order-message service hangs when the backend server accepts the connection but never answers: the service does not finish starting until the connect attempt resolves. And if the server is down when the service starts, the service never connects, even after the server comes back, so nurses miss new orders until the app restarts. The service should start at once, keep trying until the server is reachable, and then deliver orders. It should also move to the wss scheme like the chat endpoint and not crash when no speech synthesizer is present.

Right now `onCreate` builds the `JWebSocketClient` and calls `connectBlocking()`, so the thread creating the service waits for the handshake. Against a server that takes the socket and stays silent, that wait drags on. When the connect fails outright, `onError` only logs. Going by the service's own design, the periodic heartbeat on `messageHandler` (message 2000) is what reconnects, and it is probably started from `onOpen`. A connect that never opens therefore never starts it, and nothing tries again.

I'll replace the blocking call with a plain `connect()` so the service starts without waiting. In `onError` I'll post the delayed 2000 message (3000 ms) so the heartbeat takes over. I'll do that only when `getReadyState()` is `NOT_YET_CONNECTED`. `onError` can also fire on a connection that already opened, and there the heartbeat is presumably already running, so an unconditional post could double it up. I'm keeping the existing reconnect path rather than adding a separate retry loop. That way there is a single place that reconnects. The URI scheme moves to wss, matching `ApiConstants.WEB_SOCKET`. The `synthesizer` may be null here, depending on where it is set up, which still needs a look. So the `placeOrder` branch and `onDestroy` get null checks.

The existing test now has to wait until `isOpen` before asserting, because connecting is no longer synchronous. A new test should pin down two things. First, with a silent `ServerSocket`, `create()` returns in under 2000 ms. Second, with the backend stopped, the client reaches closed. Once the backend restarts on the same port, the client ends up open.